The VPN keeps no per-socket traffic counts, so nobody can see how much UDP traffic the listeners, the secure datagram sockets and the sender move once the tunnel is up. Counting should be in place before the first listener starts, so no packets go uncounted. Separately, the built-in default listener spec spells "protocol" as "protocal" and should use the correct key.

Right now the start path checks the TLS remark, then asks UdpListenerManager to start listeners on incomingQueue, and nothing registers any traffic accounting with UdpListener, SecureDatagramSocket or UdpSender. The fix is to give all three one shared statistics singleton right before startListeners. If the hookup came later, say after login or in fetchToken, the first packets would be missed. A static hook on each class fits better than threading a collector through UdpListenerManager, because the sender and the secure socket are reached statically as well, as UdpSender.setStopped already shows. The registration runs on every start, so setting it again has to be harmless. I'll check that it is, and that stop does not leave a stale listener behind.

Other names are moving in the same pass. RouteManager.addRoutes becomes applyNetworkConfig, and PollThread's stop becomes stopPolling, so every call site of the old names needs updating. The multiListener default of "protocal=udp,port=25000" is also wrong. I'll change it to "protocol" here and in ClientState.setConfig so both defaults match. I still need to check whether NetTarget.parseTargets read the misspelled key or only fell back on a default protocol; if it read "protocal", the parser must change too. A test should start with no multiListener property and assert a UDP target on port 25000. It should also check that the collector sees traffic from the first packet.